The sync and fee mapper classes, DailyLimitFetcher among them, implement the unclearly named interface o0.b.d0.j rather than RxJava's own mapping interface. They should implement the standard RxJava function type. That way they plug into Rx operators under a readable, recognisable contract.

DailyLimitFetcher holds a SyncUseCases and a user id. In apply it checks the incoming DailyLimit for null, then writes the limit's USD amount back through the limit repository. Its declared interface is o0.b.d0.j, and the @Override comment names it too. That name tells a reader nothing. It is the same apply(Object) shape that io.reactivex.functions.Function has, and the mapper classes in the same pipelines use it as well. I will point the implements clause and the override comment at io.reactivex.functions.Function, and leave the body of apply alone.

Function's apply is declared to throw Exception. The existing override throws nothing, so it stays valid. I could also tighten the raw type into Function<DailyLimit, ?>, but the classes around it stay raw, so I keep this one raw too. The r0.s.c.j.e null check is unclear to me, but it is separate and I leave it. The other mappers and savers need the same swap. Whatever still refers to o0.b.d0.j probably needs a look. A test should feed a DailyLimit through map and check that the limit repository gets this user's USD amount.